A test about the shared preference manager repeats the same long circle-code string literal in two assertions. This makes it harder to read and easy to get wrong when the list changes. The intent is to check that setting operator data leaves the circle codes as they were, and the test should say that plainly.

Right now the test reads getCircleList and checks it has 23 entries, the first being "Andhra Pradesh". It then checks getCircleCodeList against a hard-coded string of 23 codes, calls setOperatorList and setOperatorCodeList, and afterwards compares the circles to the earlier value. The codes, though, are checked against the same literal a second time. That duplicated literal is the problem. If the default codes change, both copies need editing, and the second assertion hides its real point, which is that the codes do not change when operators are set.

I'll read getCircleCodeList into a local named codes. I'll assert the literal once on that local, then compare against codes after the operator setters run. This matches how circles is already handled, so both halves of the test read the same way. Behaviour is unchanged: the default codes are still pinned exactly, and the post-update check still catches any change to the codes. No other code needs to change.